Tapping a change-reason row in the user agent screen can crash with a cast error once the list is scrolled. It should clear every visible row's checkbox to the "off" image without crashing, however far down the list the user has scrolled.

Right now `onItemClick` loops `i` from 0 to `rv.childCount - 1` and treats `i` as an adapter position, calling `findViewHolderForAdapterPosition(i)` and casting the result to `ChangeReasonAdapter.Holder`. That only works while the list is at the top. `childCount` counts the attached child views, but those children can sit at any adapter positions. After scrolling, positions 0..end may have no bound holder, so the lookup returns null and the non-null cast throws. When it doesn't throw, it resets the right rows.

The fix is to stay in child-index space: `rv.getChildAt(i)` and then `rv.getChildViewHolder(...)`. Every attached child has a holder, so the cast holds and each visible row is reset. The `end >= 0` guard for an empty list stays as it is. Rows that are off-screen aren't touched here, so I should probably check that binding sets the checkbox state correctly when those rows come back into view. A test should scroll past the first rows, tap an item, and confirm there is no crash and every visible checkbox shows `ic_checkbox_off`.